Many presenters hard-code BaseEntity<String> as the type when they bind a request to the view's lifecycle with bindAutoDispose. Each call is locked to that one response type. The binding should take its type from the request itself. Then every presenter, new ones included, writes it the same way.

Every request in this presenter calls `mView.<BaseEntity<String>>bindAutoDispose()` before `subscribe`, in both `address_list` and `del_addr`. That explicit type witness ties the AutoDispose converter to exactly `BaseEntity<String>`. The call breaks, or needs hand editing, whenever a model returns a different entity type or the declaration of `bindAutoDispose` changes. I could instead rewrite each witness to a new type. That repeats the same guess at fifteen call sites, so I drop the witness and let the compiler infer the type from the observable passed to `as`.

The other presenters get the same edit, and the new class details presenter is written this way from the start. The risk is inference. The lambdas in `subscribe` still need `entity` to resolve `getStatus`, `getData` and `getMsg`, so every changed call must compile. Success and failure routing and lifecycle disposal should behave as before.